Opening a saved model builds whatever classes the file names, even ones no model ever contains. A file holding a foreign object should instead be refused with the usual "El archivo no se pudo abrir correctamente." message, before that object is built. Genuine saved models must still open with their text, marks and diagram. The integration tests in ArchivoIT should cover this refusal.

Right now abrir reads the file through a plain ObjectInputStream, which resolves any class it finds on the classpath. ArchivoIT only checks that a non-model file like pom.xml is rejected, and that fails on the stream format, not on class content. The loader is changing to refuse, while resolving classes, any class outside the program's own and the few library types a model holds. A check made only on the top-level object after readObject would come too late, because nested objects would already be built. ArchivoIT needs a case that proves this refusal.

To build that case I read back the model the test already saved in archivo with an ordinary stream and cast it to DocumentoConceptual. Then I slip a java.util.HashMap into getDiagrama().getlistaOpElegida(). That list is an existing field, so the rest of the stream stays valid and only the foreign class can cause the rejection. Getting past the list's generic type needs a cast through List<?> to List<Object> and @SuppressWarnings("unchecked"). The file goes to target/it/ajeno.csr, and I queue answer(press("OK")) before abrir to dismiss the error dialog. The test then asserts the error message. Because the same test opens a real model, it probably also confirms that the allowed classes still cover genuine models.